Several local variables in this activity carry leftover numbered or vague names: intent4 in the list-item click handler, intent2 in the camera-attachment post-execute callback and in the authorization sync-result branch, and str in the loop that looks up actions by id. The numbers suggest sibling intents that aren't there, and str says nothing about what it holds. Rename these locals so each says what it is. The aim is readability only: every intent target, action, extra, request code and query must behave exactly as it does now.

Right now onListViewItemClicked builds an Intent called intent4 for OrderDetailActivity. It sets the action "maintainOrderRecord", puts the "repairOrderId" extra and starts it for REQUEST_DETAIL. The onPostExecute of the camera-attachment task uses intent2 to open NewOrderActivity with "isFromCamera" and the attachments extra. The SYNC_RESULT_CHECK_AUNTHORIZATION case uses another intent2 to open QPIAuthorizeCommonActivity. Inside the loop over formDefIds.split(","), each element is held in str and passed as the selection argument for "qpi_action.actionId = ?". In every one of these scopes the numbered intent is the only intent declared, so the suffix carries no meaning. And str is in fact an action id, which the selection makes plain.

My plan is to rename each intent to intent and str to actionId, and touch nothing else. I could have picked more specific names like detailIntent or authIntent. But each method or branch builds just one intent, so plain intent is clear enough and keeps them consistent. The main risk is a name clash. Inside a switch, a case label doesn't start a new scope. If another case in that switch already declares an intent local, the authorization branch won't compile. So I need to check the whole switch before I rename there, and wrap the case in braces if anything collides. The other three are small enough to confirm directly. For the click handler and the AsyncTask callback, I'll also check that no enclosing field or outer local called intent gets shadowed in a way that matters. For actionId, I need to check that the outer method doesn't already declare a local with that name.

The rename doesn't change the cursor handling in the loop, the formDefIds null check after the split, or the setResult(405) and finish() calls after the authorization start. All of those stay exactly as they are.

Since nothing functional changes, there isn't new behaviour to test. A regression check should pin down a few things. Tapping a list row still opens order detail with the right repairOrderId and request code. A successful camera attachment task still launches NewOrderActivity with both extras. The authorization sync result still opens the authorize screen and finishes with result 405. Action lookups still query by each comma-separated id. A clean compile is the main gate.